Several fragments use meaningless numbered local variable names such as container1, version1, bitmap1 and height1. They make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour anywhere.

In MusicListFragment the view found by R.id.root_search_music lives in a local called container1. It sits right next to the method's container variable, so a reader can easily mix the two up. Its layout params are cast to FrameLayout.LayoutParams when preferences.getMarginLeft() is non-zero, and it also gets setFitsSystemWindows(true). I'll call it searchMusicRoot to match the resource id. Its uses are all inside this short block, so renaming the declaration and its two uses is enough.

The same cleanup applies to the sibling fragments: version1 becomes internalVersion, bitmap1 becomes blurred, linearLayoutManager2 becomes directLayoutManager, it0 and item1 become loginItem and historyItem, and info1 becomes songListInfo. In PersonalRecommendView, height1 becomes smallHeight, and the worked-example comment that names it has to follow. I'm not renaming fields or resources, so nothing else should need to change. A compile check plus confirming that no old name survives in comments covers it. No new test is needed because behaviour is unchanged.